The world map fragment, and the other game fragments, extend a support-library base class named `g` and override single-letter methods such as `F`, `J`, `K`, `L` and `a`. They call `b()` for the host activity and `a(int)` for string resources. These names are unclear and probably do not line up with the standard support Fragment API the project builds against, so lifecycle hooks may never run. The fragments should extend the standard support `Fragment` and use its usual method names. Their behaviour must stay exactly the same: ad lifecycle handling, view setup, dialogs and click handling.

Right now `MapWorldFragment` extends `g` and implements `View.OnClickListener`. It overrides `F`, `J`, `K`, `L` and `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere it needs the host activity it calls `b()`: in the chapter switch that finds `ImgViewMapWorldN` and `TV_WorldN`, in `setupViews` for `findViewById`, `getAssets()` and the `e` ad view constructor, and in `showQuitDialog` for the `AlertDialog.Builder`. In `onClick` it calls `a(R.string.linkMarket)` to get the market link string.

The single-letter names make the fragment hard to follow. More importantly, they probably do not match the methods the support library actually exposes. If they don't, the `@Override` annotations fail to compile, or the callbacks are never invoked. I want every fragment to use `android.support.v4.app.Fragment` and its normal API.

I can work out what each name means from how it is used, and the comments back this up. `b()` is used as a `Context`, as the target of `findViewById`, and is null-checked before setup, so it is `getActivity()`. `a(int)` turns a string resource into the argument for `openLink`, so it is `getString`. The method taking an inflater, container and bundle that inflates `fragment_map_world` is `onCreateView`. `F` releases the ad view with `adView.a()` and then calls super, so it is `onDestroy`. `J` calls `adView.b()` and is `onPause`. `K` calls super first and then resumes the ad inside a try, so it is `onResume`. `L` calls super and then runs `setupViews` and `loadLevelList`, so it is `onStart`. `MainMenuFragment` follows the same pattern: `L` refreshes the sign-in bar and UI, and `J` sets `paused = true`. That confirms the mapping holds across files.

I could add a thin base class named `g` that extends `Fragment` and forwards the old names to the new ones. That keeps the unclear names alive and adds an indirection nobody needs. Renaming straight to the standard methods is cleaner. The `@Override` annotations then let the compiler confirm each mapping. The calls on the ad view, `e`, `a()`, `b()` and `c()`, belong to the ads library, not the fragment. I leave them untouched. Comments that mention `b()` should be updated to read `getActivity()` so they stay accurate.

Behaviour has to be preserved exactly. `setupViews` still calls `closeScreen()` when `getActivity()` is null, and in that case it sets neither `info` nor `adView`. `loadLevelList` still runs afterwards. `onDestroy` and `onPause` keep their null checks on `adView` and call super last. `onResume` and `onStart` call super first, and `onResume` still swallows any exception from `adView.c()`. The switch's default branch still maps any chapter outside 2 to 8 to world 1. The same renaming has to happen in `MainMenuFragment`, `PairGameFragment`, `MatchFragment` and the other fragments. Their activity calls, string lookups and `PrefsHelper` calls need the same treatment, or the build breaks once the base class changes.

A test should pin down a few things. Starting the fragment triggers `setupViews` and `loadLevelList`. Pausing and destroying it calls the ad view's pause and destroy methods only when `adView` is non-null. A null activity during setup leads to `closeScreen()` with no crash. Tapping the market image passes the `linkMarket` string to `listener.openLink`. Compiling against the support `Fragment` is itself a check, since a wrong lifecycle name fails `@Override`.